The PGC video detail fragment has fallen out of step with the base list fragment, the detail adapter, the video controller, the player callbacks and several helpers it uses, so it no longer builds. It also tells its lifecycle listener "attach" when it is actually detaching, and loaded comments never reach the detail list. The fragment should work against the current APIs, report detach correctly, and show the related videos followed by the loaded comments, or a single "no comments" row when there are none. Comment paging, back navigation and the watch-later prompt should also work from the adapter's actions.

Right now the fragment overrides hooks from BaseListFragment that the base class no longer offers: onListViewCreated, getRootLayout, getContentView, getScrollableView, reload, onFooterViewCreated and updateViews. It reports load results through notifyLoadResult and notifyLoaderResult. It builds its adapter with DetailViewBinder, implements DetailAdapter.Listener, and feeds data with setData and setWapUrl. On the player side it implements onPlayError, onPlayerReleased, onPlayPaused, onPlayResumed and onReplayClick. Each of these has to move to the current name: setupListView, createContentView, getFragmentRoot, getListView, retry, addFooter, DetailTypeSelector, DetailActionListener, setItems, setSource, onError2, onPlayerStop, onPlayerPause and onPlayerResume. onVideoSizeChanged, onEnterFullScreen and onExitFullScreen stay as plain methods without @Override, because they no longer match a declared callback.

Helpers outside the fragment were renamed as well. The fragment now reads videoInfo.widthHeightRatio as a field. It calls VideoListParser.parseVideoList, AdSpaceConfig.getInterval and getVideosPerAd, VideoController.currentInstance and updateControlsVisibility, and ShareUtils.shareLocalFile and shareLocalFileSimple. The scroll hook becomes updateScrollDirection, and back handling becomes handleBack. Each of these is a one-to-one substitution. I am not redesigning any call site, so the arguments stay the same. Every replacement passes false to refreshViewState and applyViewState, including the success paths that used to pass true. That only holds if the new flag means something different from the old one, probably "still loading" rather than "succeeded". I still need to confirm this in the base class before trusting it.

There is a real logic bug to fix at the same time. onDetach calls lifeCycleListener.onAttach, so listeners never see the fragment leave. It should call onDetach with the same context and fragment arguments.

The bigger behavioural gap is comments. The adapter now takes a single item list, so comments have to travel in that list and not through a separate path. Rather than copy the merge into each setItems call, I will write one private helper that copies the related list and, when commentEnabled is true and commentLoader is not null, appends either commentsBean.comments or one UnknownItemBean as the empty-state row. The same helper records commentInputPos as the ListView header count plus the related size, so the comment input lines up with the first comment row. I route the detail refresh, the delayed related-list runnable and the ad insertion path through this helper. The ad path matters most: it used to pass dataList straight to the adapter, and that would drop the comments every time an ad rotated in. The helper casts listView to ListView and reads commentsBean.comments without a null check. I need to check that listView is always a ListView here and that commentsBean is set whenever a comment loader exists.

The adapter's action interface now needs onPlayChanged, which stays empty for now. It also needs onBack, which forwards to the activity's onBackPressed when the fragment is attached, onWatchLaterClick, which shows the watch-later toast, and onCommentMoreClick, which calls loadComments. A showLoading override makes refreshLayout visible so the base class's loading state appears in this layout. updateViews becomes private because the base class no longer declares it.

Tests should check four things. Detaching calls the listener's onDetach exactly once and never onAttach. With comments enabled, the adapter items are the related items in order followed by the comments, or by one placeholder row when the comment list is empty, and with comments disabled only the related items appear. commentInputPos equals the header count plus the related count. Inserting an ad keeps the comment rows after it.